When the user is enrolled in no course, the chat room wall screen keeps its sync-worker subscription registered and never hears back, so it leaks a listener and gives no feedback. It should unsubscribe in that case and, if notifications are enabled, show the usual notification.

Right now the activity calls addWorkerSubscriber before anything else, because worker callbacks fired by a sync would otherwise be missed. The comment says the subscription goes away only in workerSucceed or workerFailed. That assumption breaks when getCourseAsPerEnrollment returns null or an empty list. No sync is fired, so neither callback ever runs and the activity stays registered with SyncEventManager. It probably also leaves the user with no sign that anything finished.

I'll add an else branch to the dataList check. It calls removeWorkerSubscriber(this) and then, when messsageData.isNotificationEnabled(), generates the same notification the callbacks presumably produce, using getNotificationMessageFunction and the eventcoursename_totalevent_lay string. I'm keeping the early subscription instead of moving it after the check, because the comment is clear that it must exist before any sync fires. I'll update that comment to mention this third removal point. A test should cover both a null and an empty enrollment list and check that the subscriber is removed, that the notification appears only when it is enabled, and that no sync event fires.